The chart series classes carry leftover clutter: explicit casts of strategy min/max lookups to MinMaxValues that add nothing, throwaway local variables that are assigned once and used right away, and cryptic names like vpp and gts. This code should be tidied so it reads clearly and compiles without redundant-cast noise, with no change in behaviour.

In VectorSeries, getMaxValue and getMinValue cast the result of getStrategy().getMinMaxValues().get(valueType) to MinMaxValues. The same pattern appears in PieSeries, BarSeries, ContourSeries and a line-series subclass. The cast is probably redundant because the strategy's map is already typed to MinMaxValues, so I drop it. Before that I need to confirm the declared return type of getMinMaxValues, and in VectorSeries I should check whether @SuppressWarnings("unchecked") on those methods is still needed. setStrategy stores strategyType.getStrategy() in a local that is used only once, so I pass the call straight to style.setObject. BoxWhiskerSeries has the same kind of single-use locals.

In the other files I also rename vpp to clipBounds and gts to oldStackedByValue so the names say what the values hold. I am not touching null handling or the min/max fallback logic. The existing min/max and rendering tests should still pass unchanged. A successful compile is the main check that the removed casts were truly redundant.